The anchor model holds its samples as one plain string, so the voice picker cannot list an anchor's emotion samples by style and degree. It also cannot play the anchor's own sample audio. Both need to be readable from the parsed anchor detail so the picker and emotion dialog can use them.

Right now AnchorDetail stores sample as a String and getSample returns it unchanged. That cannot hold the structured samples the emotion dialog wants. The dialog takes getSample() as a list of items, hands them to an EmotionAdapter, and shows each one's style. The inner Anchor class has name and character but no address for its sample audio. The anchor list's play button needs that address to pass to its listener.

I'll make sample a list of a small nested SampleBean that holds degree, url and style, each with a getter. I'll also give Anchor a url field with a getter. The model is probably filled from JSON via Gson, so the field names must match the keys in the data. That still needs a check against a real response. If the sample array is missing, it comes back null, and callers have to handle that. The dialog code checks for null and empty. Every other caller of getSample that expected a String needs a look. A test should parse a sample payload and check the list contents and the anchor url.